The DI factories in app.di refer to Kotlin and Koin types through short, unclear names such as kotlin.i0.c.p, kotlin.i0.d.m and j.a.c.m.a. This makes them hard to read and inconsistent with UserFactory, which already uses the standard names. UserApiFactory should use the same readable, standard type names.

UserApiFactory extends kotlin.i0.d.m and implements kotlin.i0.c.p over j.a.c.m.a and j.a.c.j.a. Its invoke never reads either argument. It just returns O7UserApi.Companion.getInstance(). These single-letter names carry no meaning. They are probably aliases for Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. UserFactory already extends Lambda and implements Function2, so the module is half-converted, which makes it confusing.

I will switch the superclass to Lambda, the interface to Function2<Scope, DefinitionParameters, O7UserApi>, and the invoke parameter types to match, leaving the body as it is. I am keeping the Function2 shape rather than restructuring the factories, because the module wiring presumably depends on it. The sibling factories need the same treatment, including replacing y.b with Reflection.getOrCreateKotlinClass and scope.g with scope.get. A test should resolve O7UserApi through the module and check that it is the Companion's singleton instance.